The per-Context cache of bit-rate managers keeps Activities alive after they are destroyed, which leaks memory during playback screens. The cache should give back the existing manager for a Context while it is still in use, and stop holding the Context once it is gone.

Right now `maps` is a WeakHashMap whose values are `BitRateManager` instances held strongly. Each manager stores the Context in `mContext`, which is the same object used as the map key. A WeakHashMap only drops an entry when its key becomes weakly reachable, and here the value keeps the key reachable. So no entry is ever cleared, and every Activity passed to `getInstance`, along with its `IjkVideoView`, stays in memory. To fix that I make the value weak too, by storing a WeakReference to the manager. I keep the Context keys and the synchronized `getInstance` signature, so callers do not change.

The new edge case is that the manager can now be collected while its Context is still alive, if no caller holds it. In that case `ref.get()` returns null and `getInstance` builds a fresh manager and puts it in the map. Callers that need one instance across calls should probably keep their own reference, and I still need to look at them. One behaviour stays as it is: a cached instance keeps its first `IjkVideoView`, even if a later call passes a different one. A test should check two things. First, repeated calls with a strongly held manager return the same object. Second, after the manager and its Context are released and a GC runs, the entry is cleared and the Context is not retained.